The mobile-number screen has three problems around the country code. If I pick a country from the picker and the automatic country detection finishes afterwards, the detected country silently replaces my choice. Tapping the send-SMS button before any country is known can crash the screen. And a number that cannot be parsed still gets saved and an SMS code is still requested, while the verify button already rejects it with a field error. The user's chosen country should stick, the screen should never crash on a missing country, and both buttons should reject unparseable numbers the same way.

Right now the screen works out a default country in two places. Each one looks up an index and writes countryShortName, countryCode and countryFullName straight away from whatever thread it runs on. Only the codeTIE.setText call is posted to the main looper. Separately, the handler that receives the picker's bundle sets the same three fields from "country_code", "country_short" and "country_name" and updates codeTIE. Nothing orders these two paths. If the picker returns first and a lookup finishes later, the lookup overwrites all three fields and the text box, and the user's choice is lost with no sign of it.

I want the picker to win. So I'll give the activity a boolean that the picker handler sets to true once it has applied its bundle. In the lookup methods I'll keep the resource-array reads where they are, but put the results in local finals (foundShort, foundCode, foundName). The assignment to the fields moves inside the posted runnable, behind an early return when the picker flag is set. I could instead check the flag before posting, but that check would run on the background thread and race with the picker. Doing both the check and the writes on the main thread makes them ordered with the picker handler, which also runs there, and the fields are no longer written from two threads. The flag is never cleared, which is what I want: once the user has chosen, no later lookup should override it.

The crash comes from the parse call in both sms_btn and verify_btn, which calls countryShortName.toUpperCase(). If no lookup has finished and nothing was picked, that field is still null and the button throws. I'll pass null as the region hint in that case. libphonenumber should then accept a number written with a leading plus and throw NumberParseException for anything else, so the null case turns into an ordinary validation failure instead of a crash.

That only helps if sms_btn handles the exception properly. Today its catch just prints to System.err and falls through, so Preference.saveMobileToPreferences and smsSecureCode still run with a number that failed to parse. The comment above verify_btn says it differs here, because a parse failure there stops with a field error. I'll make sms_btn match: enable the error on mobileTIL, set the field_validation message for "mobile", request focus on mobileTIE, and return before the save and send. The verify_btn comment then no longer describes a difference, so I'll reduce it to saying the number rules are the same as sms_btn and the secure code is checked only after the number passes.

One edge case: the picker bundle can, in principle, leave countryShortName unchanged by falling back to the current value, so it may still be null after a pick. The null-safe parse covers that. Also, once the picker flag is set, a lookup that finishes later still does its array reads but applies nothing, which is harmless.

Tests should cover these cases. First, pick a country, then let a lookup runnable run, and check that the code field and countryShortName still hold the picked values. Second, with no pick, a completed lookup should fill in all three fields and the text. Third, tapping sms_btn with countryShortName null and a number without a leading plus should show the field error, not crash. Fourth, an unparseable number on sms_btn should neither save to preferences nor request an SMS code.